The intro screen no longer works end to end. The intro's background video and music never start, so the screen comes up silent and static. The coordinators that drive the intro, account, profile and session flows have no way to reach the visible intro screen, so flow actions cannot land on it. Coming back to the intro through the "nav_back_intro" intent extra should be handled once only, so that a later recreation plays the intro normally. The activity should also keep building against the renamed lifecycle-release calls used by the other screens. Callers should be able to write IntroActivity.createIntent(context).

Today IntroActivity calls IntroScreen() with no arguments, so nothing ever reaches musicPlayer from the composable. onResume only calls musicPlayer.resumeLogging(). onDestroy releases screenLifecycleHandler through onComponentDestroyed and sessionHandler through clearActivity. The other holders go through unbindActivity, clearIfSame, clearIfMatches and clearIfCurrent, but nothing in the activity ever sets them. IntentFactory is a plain nested object, so callers have to go through IntroActivity.IntentFactory.

I want the composable to own when playback begins. The imported IntroScreen from app.ui.intro accepts an onPlayIntroEffect callback, and I pass a lambda that calls musicPlayer.attach(backgroundVideoUri) and then musicPlayer.start(). This keeps the player in the activity instead of handing it to the UI. I read "nav_back_intro" with getBooleanExtra, defaulting to false, and remove it from the intent right away. A recreation that reuses the same intent then sees false and plays the intro again. I pass that value as tabletLayout. The parameter name does not obviously match what the flag means, so I need to check it against what IntroScreen does with it.

For reachability, I assign activity = this on screenLifecycleHandler, accountViewModel, navigationHandler, profilesViewModel, sessionHandler and introViewModel in onResume. That way whichever intro instance is in front is the one bound, even if another screen bound those holders while it was paused. onDestroy stays the counterpart that clears them. The renamed release calls are onActivityDestroyed for both screenLifecycleHandler and sessionHandler, matching SubscribeActivity and OnboardingActivity. The profiles holder is now a class named ActivityHolder, and it clashes with others of the same name, such as in app.subscribe. I import it under the alias ProfilesActivityHolder so existing uses keep reading the same. Making IntentFactory a companion object matches ProfilesActivity and keeps the CLEAR_TOP flag unchanged.

Tests should pin down a few things. Recreating the activity with the extra left in the original intent must read it as false. Every holder should point at the activity after onResume. After onDestroy, a holder should no longer keep this instance, but it should keep a different activity that bound it in the meantime. onPlayIntroEffect should attach and start the player exactly once per effect run.